In the image adapter's bitmap helpers, two methods store a freshly created bitmap in a local variable only to return it on the next line. This is needless noise that static analysis flags. The helpers should return the result directly, with no change in behaviour.

The scaling helper builds a Matrix with postScale and then calls Bitmap.createBitmap, assigning the result to newbm and immediately returning it. decodeBitmap does the same thing with Bitmap.createScaledBitmap and a local called newbitmap. Neither local is used for anything else, such as logging, a null check or recycling the source. So they add lines without adding meaning, and linters report them as redundant temporaries. The fix is to return the creation call directly in both places.

I'm not going to touch the inputs or flags. Both calls keep filter set to true, and the comment saying the decoded default image always comes out at exactly reqWidth x reqHeight stays true. Since this is a purely mechanical cleanup, no new test is needed. At most, an existing check that decodeBitmap returns a bitmap of the requested size should still pass. The other edits in this cleanup are probably similar and need their own look.